This fragment still has explicit casts wherever it reads a subject from the adapter, or takes the first video of a subject to show its title and brief or to play it. Examples are the casts to SportSubject and SportSubjectItem in the binder, the item click handler and the left, centre and right buttons. They add noise, may draw redundant-cast warnings, and make the code look as if these lists were untyped. I want this noise gone. What the screen shows and plays, and how it handles errors, must stay exactly the same.

Right now the adapter's bind path checks that position is below subjects.size(), then passes getItem(position) to bindSubject with a cast to SportSubject. The binder takes the first entry of subject.getVideos().getDatas() and casts it to SportSubjectItem to fill the title and detail text. The item click handler and the left, centre and right button cases all call openColumn with a subject's column id. They pass the first video, also cast to SportSubjectItem, and each call sits in a try block that logs the exception to tag.

The casts look like leftovers from when these collections had no type information. getItem and getVideos().getDatas() are probably declared generically with SportSubject and SportSubjectItem, so the casts add nothing. Before I drop them, I need to confirm those declared types, because a missing type would turn a cast removal into a compile error. The sibling cleanups elsewhere point the same way. Those include dropping the Menu cast in LeftMenuBaseFragment and the same SportSubjectItem casts in the other FamousColumnFragment. They suggest the bean types were tightened across the project. I could instead add @SuppressWarnings or leave the casts in place, but that keeps the misleading impression of raw lists, so removing the casts is the cleaner route.

Behaviour has to stay the same in the awkward cases. An index outside the list still throws. This includes currentIndex - 1 at the start of the list, currentIndex + 1 past the end, or a subject whose video list is empty. The existing catch still logs it, and nothing plays. Positions at or beyond subjects.size() still skip bindSubject and only get their width set. There is no difference even for a ClassCastException at these spots, because the compiler still inserts the same cast for the generic element type. If the types really are generic, it can arise now exactly where it could before.

Nothing else in the file needs to change. The methods openColumn and bindSubject keep their parameter types. For verification, the main check is that the project compiles without casts here. On top of that, I want a quick check that the centre button opens the first video of the current subject. The left button at index 0 and the right button at the last index should only log and play nothing. Column items should still bind the first video's title and brief.